When the category is switched quickly in this list fragment, a slow response for an earlier category can arrive after a newer one and overwrite the rows, or show its error, for the wrong category. Only the response for the category currently selected should update the list or report an error.

Right now getData stores the new pid in the field and calls ApiManager.getAllChoicev3 with it. Both onSuccess and onError act on whatever arrives. onSuccess replaces the rows when the list is non-null and refreshes the adapter either way. onError clears the rows and shows a toast through NToast.parsingException. Nothing checks which request a callback belongs to. If pid changes while a call is still in flight, the older response can land last and put stale data on screen.

I will capture the pid in a final local when the request is made. At the top of both callbacks I compare it with TowFragment.this.pid and return early if they differ. Cancelling the earlier subscription would also work, but I would need to know whether OnRequestSubscribe can be cancelled, which still needs a look. A pid comparison is local and enough. If the same pid is requested twice, both responses still apply, which is harmless. A test should fire requests for two pids, deliver the first response last, and assert that the rows and the error toast reflect only the latest pid.